In PermissionDataManager, the local array that holds whether each permission dialog is mandatory is named `muis`, which says nothing about what it holds. Give it a name that reflects its meaning so the mapping into `data.isMust` reads clearly and the code is easier to maintain.

Right now PermissionDataManager builds a boolean array called `muis` from `saveDetail.getIsMust() == 1` and `deviceDetail.getIsMust() == 1`. Later in the loop it reads `muis[i]` into `data.isMust`, next to `titles[i]`, `tips[i]`, `tips2[i]` and `diaCode[i]`. The name is unclear. A reader has to go back to the initializer to see that it holds "must" flags. I'm renaming it to `musts` so it matches the `isMust` field it feeds. I'm not pulling the flags out into a richer per-entry object, even though the parallel arrays suggest one. That would reshape the loop, and all I want here is readability.

This is a purely local rename inside one method. The declaration and its single use have to change together. Behaviour doesn't change: the array keeps the same two entries in the same order, and indexing by `i` is untouched. Nothing outside the method refers to the name. There's no behaviour to pin down in a test, only that the code still compiles and the dialogs keep their mandatory flags.